In the upload-material screen, the field that holds the list adapter is still called `friendCircleMaterialAdapter`, even though it holds an `UploadMaterialAdapter`. The name appears to be left over from a friend-circle screen, and it misleads anyone reading or editing the refresh and load-more logic about which adapter and which data they are working with. The field should carry a name that matches its type and its screen. Runtime behaviour must not change: paging, tab-based type selection and the refresh and load-more animations should all work exactly as they do now.

The fragment keeps a private `UploadMaterialAdapter` field named `friendCircleMaterialAdapter`. When the first page of results arrives, it builds a new adapter over `dataBeanList`. It sets the adapter's type to the 1-based index of the matching tab id in `listBeanListTemp`, or to 0 when `count` is still 0, and then attaches the adapter to `recyclerView`. On later pages it appends to `dataBeanList` and calls `notifyDataSetChanged` on that same field. The logic is fine. The problem is only the name: it points to a different screen's adapter, which makes the shared-list assumption behind the append path harder to follow.

I am renaming the field to `uploadMaterialAdapter` so it matches its type. I am not touching the layout reference `R.layout.rlv_item_friend_circle`. That is a resource that is probably shared with the other screen, and renaming it would reach into other files for no behavioural gain. I also keep `count`, the fallback to type 0, and the 2000 ms `finishRefresh`/`finishLoadMore` calls as they are.

Every use has to change together: the declaration, the construction, both `setType` calls, `setAdapter`, and `notifyDataSetChanged`. The field is private, so nothing outside this class can reference it. I should still search the rest of the class for any use outside these hunks, since a missed one would fail to compile rather than misbehave. No new tests are needed. An existing or manual check should confirm that a first-page load still picks the correct type and that load-more still appends items to the visible list.